Several journey tests open a check and then repeat the same three steps by hand: wait for the passport front-photo step label, tap it, and take the capture screen it starts. The copies sit in CaptureJourneyTest and MrzJourneyTest. If the step changes, each copy has to be found and fixed. The tests should share one way of reaching the capture screen for the document photo.

Right now, documentPhotoIsUploadedAndTheCheckMovesOn, closeUpTheServerAsksForIsUploaded and captureClosedInTheCameraScreenIsStopped each call awaitText and tap with strings.captureDocumentFrontLabel(), then started<NativeCaptureActivity>(). MrzJourneyTest's formAsked does the same before takePhoto. The shared helper file already holds StartedScreen<NativeCaptureActivity>.takePhoto(), which handles the other end of this flow. So the natural place for the new helper is an AppHarness extension in that file, returning the StartedScreen. Then callers can assert on the intent, drive the close button, or chain takePhoto as they need. A helper that also took the photo would not fit, because two tests here do other things with the camera screen first.

The extension has no test class's `strings` field to use, so it reads the label through StringProvider.current(). That probably resolves to the same strings the tests use, but I should confirm it does. The header comment of the helper file should mention the passport photo step as well. The tests keep their own assertions: the "photo" mode extra, the close-up label and requirements, and the stop after closing. That way documentPhotoIsUploadedAndTheCheckMovesOn still checks that the tap really opens the capture screen in the expected mode.